The dropdown menu position provider no longer matches the current signature of the anchor-alignment position helpers: the vertical and horizontal anchor positions still pass their alignment through the old "child" argument name. Those calls need to follow the helper's current parameter naming, menuAlignment, so the file compiles again. The resulting menu placement must stay exactly the same.

DropdownMenuPositionProvider builds five anchor positions. The start and end horizontal ones align the menu's start or end with the anchor's start or end, offset by contentOffsetX. The top, bottom and center vertical ones place the menu's bottom at the anchor's top, or its top at the anchor's bottom or centre, offset by contentOffsetY. All five pass the menu-side alignment through a named argument, childAlignment. As far as I can tell, AnchorAlignmentOffsetPosition now calls that parameter menuAlignment, so these named arguments probably no longer resolve. I still need to check the helper's declaration to confirm the exact name and that the meaning is unchanged.

The fix is a rename at each call site and nothing more. Every alignment value and offset stays as it is, and the window-margin positions built with WindowAlignmentMarginPosition are untouched. I could drop the names and rely on argument order, but the named form guards against silently swapping the anchor and menu alignments, which have the same type. So I keep named arguments under the new name. No behaviour should change. Existing placement tests, for example a menu opening below its anchor and flipping above it when space runs out, should keep passing unchanged. The main check is that the file compiles.